On the your-team screen, the team flag search field stops working properly once it is removed from its parent and added back. Typing into it afterwards should still leave exactly the typed text in the field. It matters because views get detached and reattached during normal layout changes.

The search field with id team_flags_searcher sits next to the team grid, and typing into it filters the grid's adapter. The existing test only types while the field stays attached. My guess is that the text listener or filtering logic reacts to the view's attach or detach lifecycle. That could rewrite or clear the text, or re-add a watcher so input gets applied twice. This is why text set after a detach and reattach does not survive as typed. I still need to look at how the fragment wires the listener before I say which of these it is.

I'd rather make the field's handling hold up across a reattach than work around it in the grid. The field can really be detached during layout changes. The test should open the teams screen and take the field out of its parent, then add it back. After setting "p" and letting the looper go idle, it checks that the text reads exactly "p". That way it catches both a cleared field and doubled input.